The timetable is the screen the app launches into, but it leads nowhere. Its drawer only offers "回到本周", so importing courses, graduate import, adding a course, the homework book, scores, score details, bulletins, settings, about and calendar sign-in cannot be reached from the app's start. Tapping a course card does nothing either. The drawer should list each of those screens under the title that screen shows. Tapping a course should open the course editor for that course. Coming back should show the stored courses as they are now, so added or edited courses appear.

The drawer holds a `Row` with the menu icon and a "回到本周" `TextButton` that scrolls the pager back and closes the drawer. Nothing else in it starts an activity. In `WeekPage`, every course is a `Box` positioned by `offset` and `height` from `bean.start` and `bean.end`, padded by 1dp, with the card content drawn inside. There is no click handling on it. Because the manifest's launcher is `ShowTimetableActivity2`, the other screens are unreachable from a normal start.

For the drawer I'll keep one private list of title-to-activity pairs and loop over it to make a `TextButton` per entry, each calling `startActivity` with a plain `Intent`. Ten hand-written buttons would be repetitive and easy to let drift. A list also makes the title rule explicit: each entry uses the text the target screen shows in its top bar or first heading, so the entry and the screen it opens match. Ten entries under the icon row and "回到本周" probably won't fit on a short screen. So the drawer content becomes a `Column` with `verticalScroll(rememberScrollState())`, and the existing row and the back-to-this-week button go into that column unchanged.

For cards I add `clickable` to the card's `Box` modifier, after `padding(1.dp)`, so the 1dp gap between cards stays inert. It starts `AddCourseActivity` with the course name in `AddCourseActivity.EXTRA_COURSE_NAME`, taken from `course.courseName`. I still need to confirm that this constant exists and that the editor looks up the course by that name. If two courses share a name, the editor gets only the name, so how it handles that is the editor's concern. `WeekPage` has no context, so it reads `LocalContext.current` at its top. I'm keeping the card content composable as it is.

Once a course can be added or edited from here, returning to the timetable must show the change. `ShowTimetableActivity2` therefore needs an `onRestart` override that runs `CourseRepository.loadCourses()` in `lifecycleScope`. I'm using `onRestart` and not `onResume` so the first start doesn't load twice. The Robolectric `Launcher` helper defaults to `MainActivity` when no `-Dactivity` is given. It should resolve the package's launch intent instead, so the default start command shows what a user actually sees: the timetable.

The imports come from several packages: `addcourse`, `app.bulletin`, `app.calendar.permission`, `app.homework`, `app.license`, `app.signin`, `melrolix`, and the `com.talnerix.normalschedule.ui` packages. Each target needs to be declared in the manifest, or `startActivity` will fail at runtime. I'll check each one.

The test should first insert one course through `CourseRepository.insertCourses`, then start from the package's launch intent and assert that it resolves to `ShowTimetableActivity2`. It then waits for the course's name, taps the card, and checks that the next started activity is `AddCourseActivity` with the matching `EXTRA_COURSE_NAME`. To open the drawer it clicks the menu icon, found as the first clickable node without text. It waits until "导入课程" is displayed. Then, for a couple of entries such as "导入课程" and "设置", it uses `performScrollTo` before clicking, which also covers the scrolling column, and asserts the started component's class name.